The inbound alarm receiver does not work against the project's current APIs: it still uses an older wake-lock type name, reads an account "last sync" value that does not match the last-fetch time the rest of the app maintains, and builds its cluster lookup from cluster accessors that no longer match. Now that the app schedules this alarm when it starts, the receiver needs to build and run, judging "synced today" by the real last-fetch time and keying clusters by their recipient's email address.

Right now `InboundAlarm.onReceive` reschedules itself as REGULAR, then takes a `WakeLockManager.WakeLock`, sets it non-reference-counted, and does its work on a thread. For non-POP3 accounts, unless both offline-sync limits are off, it builds a Calendar from `account.getLastSyncTimestamp()` and compares year and day-of-year in the default time zone. It also fills `clustersByEmailMap` from `cluster.getAddress().getEmail()`. These three references look out of line with the current types: the wake lock type is `WakeLockManager.Lock`, accounts carry a `lastFetchTime` (the periodic-fetch tests set exactly that key), and a cluster exposes its address through `getRecipient().getAddress()`. With the `Blue` application now scheduling the alarm at startup (INSTALL, UPGRADE or REGULAR), the receiver has to follow these names.

I switch to those accessors rather than adding compatibility aliases on `Account2` or `Cluster`. A separate "last sync" timestamp would drift from the last-fetch time the scheduler reads, and the same-day check would then judge accounts by a value nothing updates. The behaviour stays the same: a zero time still reads as 1970 and always qualifies, and the map is still keyed by an email string, so clusters sharing an address still overwrite each other. Tests should cancel the alarm in setup so the startup alarm does not leak into the other alarm assertions, and should check that the alarm is rescheduled as REGULAR on receipt. They should also check that an account fetched earlier today is told apart from one whose last fetch was on an earlier day.